The value-tree builder produces its own node hierarchy, with list types encoded through opaque integer codes, so its output cannot be handed straight to code that expects Kotlin's compile-time constant values. Lists and scalars should come out as Kotlin constant values, and typed lists should keep their known array type.

Today TypedListNode extends ListNode and passes a StatusListRepository built from 28 and the ValueType. The plain ListNode from buildList passes 27 instead. What 27 and 28 mean is unclear beyond telling the typed and plain cases apart. ValueNodes is moving to ModuleDescriptor, PrimitiveType and ConstantValue, so TypedListNode has to follow. I'll make it extend ArrayValue over a List<ConstantValue<?>> and hold a KotlinType. ArrayValue takes its type as a function of a module. The typed variant already knows its array type, so its lambda ignores the module and returns the stored type. The plain variant in buildList asks the module's built-ins for the primitive array type.

I'm keeping the subclass rather than folding everything into plain ArrayValue. That way callers can still reach the public type field, and probably still rely on telling typed lists apart. Nested arrays are built with a null module, so they stay plain and resolve their type later from whichever module asks. Tests should check that a TypedListNode reports its stored type whatever module is passed. They should also check that a plain list's type comes from the module, that elements for which fromValue returns null are dropped, and that null elements survive as NullValue.